The doc comments in the map renderer have drifted from the rest of the code. The class comment says it draws a Level, and the tile-drawing comment names tileFrames as the limit past which a tile is filled black. Both names are stale after the surrounding renaming. The comments should name the actual owning type and field so readers are not sent looking for things that no longer exist.

The class comment on MapRenderer says it draws "a Level's" tiles, objects, sprites and effects. The renderer is now driven by a GameCanvas, so that wording is out of date. The comment on drawTiles describes the black-fill rule, where zero or a value past tileFrames is filled black, using a name that has probably been replaced by tileAttrs elsewhere in the renaming. I should check that the bound in drawTiles really reads tileAttrs before I write that name into the comment.

This is documentation only. The rest of the tile-mapping description stays as written: frame 2v - 2, the wrapping buffer position, and the clamping. There is no behaviour to pin with a test. The other references to Level or tileFrames in the project probably move in the same rename and still need a look so the names stay consistent everywhere.